The package details screen's data binding looks up the status history, the "shared with" text, and whether the shared-package and accessibility sections show, using names the details DTO does not expose. Those parts of the screen stay empty or hidden. The DTO should offer these values under the names the binding reads.

Today PackageDetailsDto holds the data as final public fields under its own names. The statuses go in statuses, the shared contacts text in sharedContacts, and the flags in isShared and isAccessibilityToggleable. The screen's binding expects history, sharedTitle, sharedPackageVisible and accessibilityVisible, so nothing resolves. I could rename the existing fields, but other code probably reads them under their current names. The constructor already takes 60 positional arguments, and its own comment warns that swapping two of them still compiles. I don't want to add parameters or reorder anything. Instead I'll add four more final fields and assign each one inside the existing constructor from the value it mirrors. Each new field points at the same object as its original, so they cannot drift apart.

History is declared as a raw List, matching what statuses receives. The overridden method after the constructor, probably equals/hashCode or toString, still needs a look to decide whether the aliases belong there. A test should build a DTO and check that each new field equals its source. That includes null inputs, so a null isShared leaves sharedPackageVisible null and not false.